The vote click listener on the profile grid still refers to RecyclerView members by short, unclear names: the view holder type as RecyclerView.a0 and its root view as b. These names do not match the public RecyclerView API the rest of the app is moving to. The listener should use the standard types and member names, with the same click behaviour as today.

Right now ProfileVoteClickListener stores its holder as RecyclerView.a0 and takes that type in its constructor. On click it loads the R.anim.pokuhg animation and starts it on viewHolder.b, not on the clicked view. It then starts a ProfileVoteTimer with 150L and 50L. The names a0 and b only resolve against the same unclear RecyclerView surface. ProfileActivity.VotePostAdapter is becoming a RecyclerView.Adapter over RecyclerView.ViewHolder, so this listener has to follow or it will stop compiling against the callers.

The fix is a straight rename. The field and constructor parameter become RecyclerView.ViewHolder, and the animation target becomes itemView, which is the holder's root view. I keep the animation on the whole cell and not on v, and I update the comment to match. ComingSoonClickListener, VoteClickListener2 and VoteAgainClickListener2 get the same change. The place where VotePostAdapter constructs this listener probably needs a look to make sure it passes the new type. A test should check that a click animates the holder's itemView and starts the timer with the same arguments as before.